The recommend screen has two problems. Pulling up to load more while a load is still in progress starts another request and skips a page. The fragment also leaves its broadcast receiver registered and its thread pool running after it is torn down, which leaks them and can crash the app. Loading should be orderly, and cleanup should be complete.

Right now onPullUpToRefresh increments page and calls runTodayRecommedV4Task every time it fires. If the user pulls again before the previous request finishes, page advances twice and two requests overlap, so results can arrive out of order or a page gets lost. The task field todayRecommedV4Task is probably cleared when the task completes or is stopped. That needs a check, because my guard depends on it. If the field is still non-null, I skip both the increment and the new run. Guarding inside runTodayRecommedV4Task alone wouldn't be enough, because page would already have been bumped.

For teardown, onDestroyView calls stopAllTask but never unregisters mMessageReceiver. I'll unregister it there with a null check and then clear the field, so a second pass can't unregister twice. I'm not moving that work to onDestroy, because the view-bound receiver should go away with the view. The threadPool, though, outlives view recreation, so I'll shut it down in a new onDestroy. Tests should cover two things. A second pull during an in-flight load must leave page unchanged. Destroying the view must unregister the receiver exactly once.